Article, Author and Publisher live under a separate data.model package. ArticleAttribute and ArticleSearchResult already sit in the main model package. Code that works with articles has to import from both places. All the article models should live in the one model package, so imports stay consistent and easy to find.

This database-access class imports Article, Author and Publisher from com.drateno.knowledge.data.model. ArticleAttribute and ArticleSearchResult come from com.drateno.knowledge.model. The split is the problem: models that belong together sit in two packages. Author and Publisher are being recreated as Parcelable classes in com.drateno.knowledge.model. They keep their Gson serialized names, their -999 id default and AppConstants.EMPTY_STRING as the name default. Article probably moves the same way.

Here I only have to repoint the three imports at com.drateno.knowledge.model. Cursor mapping and query code refer to simple class names, so they need no change. I'm moving the classes rather than leaving aliases in data.model, because two copies of each class would invite mismatched imports. Every other caller of the old package still needs a look and the same import change, and the old classes should go. The main check is that the project compiles. A parcel round-trip test for Author and Publisher should confirm that the id and name survive and that the defaults stay -999 and empty.